The waveform view allocates a new Path object every time it draws. With a tick that redraws it repeatedly, this creates steady garbage, which can cause GC pauses and jank while the waveform scrolls. Drawing should avoid per-frame allocations and still look the same.

Right now onDraw in ShowWaveFormView computes x0 from the width and draws a vertical line at x0. It then builds a fresh Path for the points in data, placing each at x0 plus (i - pos) times w / POINTS, with y scaled by h. Because the view redraws on a timer through the tick runnable, every frame leaves a discarded Path behind. Android lint already warns about allocating objects in onDraw, and the reason is real: it adds GC pressure on the UI thread.

My fix is to keep one Path as a final field, next to paint, and call reset() at the start of each draw. reset() clears all contours, so the first point's moveTo still starts clean and nothing carries over from the last frame. rewind() is an option too, but reset() is the straightforward choice and gives identical rendering. onDraw only runs on the UI thread, so a shared field adds no thread-safety issue. To test it, I'd check that successive draws with changing data and pos produce the same output as before, with no leftover segments.